The video search results listener still calls fragment.n() and overrides onItemMenu. That no longer lines up with the renamed fragment and click-listener API used across the app. It should use the standard names so it builds and behaves like the other video and music item listeners.

Right now VideoSearchItemListener passes fragment.n() to PermissionDialog.hasPermission and to showPermissionDialog. Its menu handler is onItemMenu, which opens SearchFragment.openVideoEditor. The sibling listeners VideoItemListener and MusicItemListener are moving to fragment.getActivity(), and they and VideoAdapterListener are moving to onMusicClick on MusicItemClickListener. FmFragment likewise switches to getActivity(), onViewCreated and onDestroyView. So this class has to follow, or it will stop matching the interface. I'm doing a pure rename rather than adding a bridge method for the old name. A leftover alias would keep the unclear n() and onItemMenu names alive.

Behavior stays the same. With permission granted, a tap still starts playback. Without it, the tap still only opens the dialog and does not play afterwards. The editor is still opened from the renamed handler. Any adapter that calls onItemMenu probably needs to move to onMusicClick too, and I still need to check that. The PermissionDialog test covers hasPermission, the dialog's positive and negative answers, and the overlay-settings request.